When a badge's anchor view detaches, the badge clears whatever foreground its parent has, even a foreground that belongs to someone else. Layout changes can also try to re-attach with no anchor view at all. A badge should only ever remove its own foreground and should only follow an anchor that exists.

In the detached-anchor branch the code checks whether getAnchorParent().getForeground() is non-null and then sets it to null. That check is too broad. The comment says the badge installs itself only when no foreground is set, so a non-null foreground may well be another drawable that the badge never placed. Clearing it there goes against that promise. The fix is to compare by identity against this. A badge then removes the foreground only when it is the one installed, and any unrelated foreground stays untouched.

The layout-change handler calls attachTo(view, group) when either group or view is non-null. That means it can re-attach with a null view and only a parent. With nothing to anchor to, the badge has no geometry to follow, so I gate the call on view alone. Tests should cover two things. First, detaching an anchor whose parent has a foreign foreground leaves that foreground in place, while the badge's own foreground is cleared. Second, a layout change with a null view and a non-null group does not call attachTo.